The settings binding classes refer to layouts, drawables and strings by raw integer ids, for example 2131492952 for the header layout and 2131230912 for the back icon. These numbers cannot be read. They also break without warning as soon as resource ids are regenerated, so a binding could quietly include the wrong layout or show the wrong text. The bindings should refer to every resource by its symbolic name, so that the code is readable and stays correct when resources are added or reordered.

In SettingsRowsBinding2, the static block registers two include groups with raw layout ids. Group 0 is the header at position 2. Group 1 is four row_settings slots at positions 3 to 6, all with the same number. The rebind code loads the back icon, the context string and four subtitles, also by raw ids. It does this only when dirtyFlags has bit 0x2 set. The include name strings already say "header" and "row_settings", so the layout mapping is clear. The string ids carry no meaning, though, and they only stay right while the generated R values happen to match.

My plan is to import com.quarovia.depoc.R and swap each literal for its R field: R.layout.header, R.layout.row_settings, R.drawable.ic_back, and the R.string entries for the external-links screen, namely settings_external_links and ext_link_1 through ext_link_4. Compile-time R constants give the same values today and follow any renumbering later. I am choosing this over a runtime getIdentifier lookup because it keeps the ids fixed at compile time and adds no cost on each bind. The 0x2 guard, the order of includes and the positions stay exactly as they are. Only the way each id is written changes.

The same conversion has to run across the other binding classes: RadioSettingsTwoBinding, RadioSettingsFiveBinding, SettingsRowsBinding and ListHeaderBinding, where ListHeaderBinding also needs R.id.rvWallets. Each string needs a careful mapping from number to name, because a slip would put the wrong label on a row. A test should inflate this binding, force a full invalidation, and check two things: the title and each of the four subtitles match their named strings, and the included rows come from row_settings.